The closure that handles the pro purchase result in the activation code bottom sheet no longer matches the APIs it calls, so it fails to build. It should compile again and keep the same behaviour: log the plan id, open the thank-you page with the order attributes, and show the failure message so the user can retry.

On success, the closure puts the plan id into an analytics Bundle through Java-style getters, response.getData().getPlanId(). It then calls BeldaVikActivity.launch with a named argument orderAttrs. On failure it publishes the CanonicalKeyEta event, hides the progress bar and calls sheet.showError with a named title argument. Each of these call sites now seems to disagree with its target. The response data is probably exposed as Kotlin properties. The launch parameter is probably named bundle. The sheet probably shows a plain message through a single-argument showMessage and no longer has a showError that takes a title. These are the likely causes of the build failure.

I will fix each call site and leave the rest of the flow as it is. That means the same keys, the same event, the progress bar still hidden before the message, and the dismiss still in place. I could add a showError wrapper back to the sheet instead, but that keeps two paths for the same thing. I still need to check that the other purchase closures compile against the same APIs. A test should check that the thank-you page is launched with the order attributes in the extras, and that on failure the message is shown while the spinner is gone.